Two tests, one in ImChannelTest and one in ImCoreTest, each build the same throwaway "im.db" SQLiteOpenHelper inline. They open it and register it with the core's DatabaseManager. This setup should live in one shared place, so both tests get a user database the same way and stay in step.

Today theServersNotificationsReachTheirHandlersInTheApp builds an anonymous SQLiteOpenHelper on "im.db" at version 1, with empty onCreate and onUpgrade. It gets a writable database and adds the helper to core.getDatabaseManager(). logoutNotifyReleasesTheDatabasesAndReportsTheCause in ImCoreTest does the same thing almost line for line. The only difference is that it passes RuntimeEnvironment.getApplication() instead of app. Two copies will drift, so I want one static helper on ImCoreTest that takes the InAppManager2 core and returns the open database. ImChannelTest can call it without a local SQLiteOpenHelper and can drop that import.

The helper always uses RuntimeEnvironment.getApplication() as its context. I assume ImChannelTest's app is that same Robolectric application, but I should check that before relying on it. Inside the helper I register the helper before opening the database, which reverses the current order. Since the test only asserts after the database is open and registered, the order probably doesn't matter. I still want both tests to keep checking that the database gets released.